When the home screen has Continue Watching entries, the first of those titles can become the hero, especially when the catalog rows fail to load. Continue Watching should only be a row. It should sit at the top of the home rows, or disappear when it has nothing to show, and it should have no say over the hero. Right now the hero can flip to a half-watched episode and pull its logo and details through paths that catalog heroes don't use. That makes home behave inconsistently.

Today the Continue Watching update filters out dismissed entries and maps the rest to media items. If the list is empty while a non-empty replacement was expected and items already exist, it returns early and keeps them. Otherwise an empty list removes the "continue_watching" category. A non-empty list builds the row and hands it, its first item and that item's cached logo to an oddly named closure, HomeViewModelClosure18x2, run on Dispatchers.Main.immediate. Per the comment, the closure lets the row lead and makes its first title the hero when no hero is shown yet. Next to this sit scheduleStartupImageWarmup and scheduleStartupHeroHydration. Both wait out STARTUP_SETTLE_MS from startedAtMs, then preload logos or hydrate the hero if it is still the same item.

I want one plain path instead. Keep the early return. Then always record lastContinueWatchingItems and the update time, take the other categories without the row, and set categories to the row prepended to them, or to the others alone when the list is empty. The hero stays wherever the catalog puts it. Adding a special case inside the closure would keep the main-thread hop and the logo lookup for no benefit. I'm dropping the two scheduling helpers along with it. Any callers, probably in the home UI, still need a look, as does whether the closure class becomes unused.

The test where failed trending requests let "Dark" become the hero no longer describes intended behaviour, so it goes. A replacement test should check two things with the catalog failing. The only category should be "continue_watching" with "Dark" in it. The hero should not be that title. An empty update should remove the row.